On the wishlist screen, sharing a product triggers the share flow again when the activity is recreated (for example after rotation or returning to it), because the last shared product is redelivered. The share flow should start only for a new share request, not replay the previous one.

Right now the activity observes productToShare on WishlistActivityViewModelImpl. Whenever the observed value is non-null, it sets isSharingAll to false, stores lastProductToShare, and calls shareProductWithRequestPermission. LiveData hands its current value to every new observer. So when the activity is recreated and registers again, the product that was already shared comes straight back and the share prompt opens a second time.

I'll read productToShare.value before I register the observer and keep it as alreadyShared. In the callback I still update isSharingAll and lastProductToShare. I skip the share call only when the delivered object is that same instance, compared with !==. After the first callback I clear alreadyShared, so a later request for an equal product still shares. A single-event wrapper or clearing the value in the view model would also work, but those mean changing the view model. A test should check two things: recreating the activity with a pending value does not re-share, and a new product posted afterward does share.